When field validation fails, the fees-and-charges observer publishes its result through short, unclear calls: `yearlyFeesMonth.l(...)` and `getFeesChargesLiveData().o(true)`. These need to be aligned with the view model's readable API and the Java-visible empty result so that fee results and the shown flag reach the loan profile reliably.

Today `handleValidation` sends one of two results. When validation fails and `list` has entries, it pushes `FeesChargesValue(list)`. When validation fails and the list is empty, or when validation passes, it pushes the bare `FeesChargesEmpty` object. The fee result goes through `yearlyFeesMonth.l`, and on failure the flag goes through `getFeesChargesLiveData().o(true)`. These names are cryptic. The rest of the code base is moving to `loanDataUpdateCallback` with named setters such as `setUserProfile`, and to empty states reached through `INSTANCE`. `SaveResultCallback` is getting the same treatment with `setThemeInfo`.

I keep the branching exactly as it is. I only route the fee result to `loanDataUpdateCallback.setUserProfile`, use `FeesChargesEmpty.INSTANCE`, and set the flag with `feesChargesLiveData.setValue(true)`. I still need to check that `loanDataUpdateCallback` actually exposes `setUserProfile` and that `feesChargesLiveData` is accessible from here. A test should cover three cases: a non-empty list yields the value and sets the flag to true, an empty list yields the empty instance and sets the flag to true, and valid input yields only the empty instance.